In the weapon firing code, the calls that spawn bolt shots pass the shot kind as bare numbers: 0 for a free bolt and 1 for a guided bolt that follows Target. A reader has to know what those numbers mean in the shot manager to follow the code, and if the numbering ever shifts these calls silently fire the wrong kind of shot. The calls should state the shot kind by its name from the Shot class, so the intent reads directly and stays in step with the shot manager. Firing behaviour should not change.

Today WeaponSystem fires bolts through Globals.gShots.AddBolt, and the first argument picks the shot kind. The free-bolt branch passes 0 with a null target. The guided branch passes 1 with Target. Inside each branch, m_WeaponClass picks "crappy" or "good" physics, and that only changes the last argument, 0 or 10. So there are four call sites, two for each shot kind. They are the same except for that literal, the target and the physics value.

The problem is that the leading 0 and 1 are magic numbers. The comment above the calls explains the physics argument and says free bolts get no target while guided bolts get Target. It never says that 0 and 1 are the shot kinds. The Shot class probably already defines named constants for these kinds, such as SHOT_BOLT and SHOT_HOMING, and I still need to confirm that those names exist and equal 0 and 1. If they do, using them links these calls to the same definitions the shot manager switches on.

I am leaving the trailing physics argument (0 or 10) as it is. It is a separate parameter, the comment already explains it, and there may be no named constant for it. I am also not merging the four near-identical calls into one call with computed arguments. That is a bigger refactor, and the goal here is only readability with no change in behaviour. The null versus Target split stays exactly as it is.

The main edge case is that the constants must match the old literals. If SHOT_BOLT were not 0 or SHOT_HOMING were not 1, free bolts would start homing or homing bolts would fly straight. I also need to check that the constants are reachable from this class as Shot.SHOT_BOLT and Shot.SHOT_HOMING, and whether any other AddBolt callers still pass raw numbers. A test should fire one weapon of each kind under both physics classes and check that the created shot has the expected kind and target: free bolts with no target, and homing bolts with Target set.